Reads of cached preferences still go through PrefsCache.getString2 and getBoolean2, spread across the login screen, print screens, order screens and the settings beans. We want every caller to use the plain getString / getBoolean reads instead, so there is one consistent way to read cached values. The aim is easier maintenance and fewer odd, unclear "2" variants to track.

In this activity, the login screen reads "password" and "phone" from PrefsCache.getString2 while setting up the view. onResume reads "phone" again, and showUserInfo compares the stored "USER_ACCOUNT" with userInfo.getAccountId() to decide whether to clear orders and express-company data. Other classes use the same "2" variants, and PackageInActivity also uses getBoolean2. I'm moving every caller over to getString and getBoolean with the same keys and defaults. I'm not adding a wrapper or keeping both names. Why the suffixed variants exist at all is unclear, and having two near-identical names invites drift.

What I still need to check is that getString and getBoolean read the same store and return the default in the same way. This matters most for callers that pass null as the default, such as HuohaoSettingBean, AdaptBean and DataUpBean, and for the null-context case OrderNumberCache relies on. If the plain reads look somewhere different, saved phone numbers and account IDs would seem to vanish, and showUserInfo would wipe the cached orders. A test should save phone, password and USER_ACCOUNT, then confirm that the fields fill in and that a matching account does not trigger OrderController.removeAll.